FieldInfo's properties have been renamed, so the item companion base class no longer compiles: it still reads the old valid-values property for the monogram location choices. It also uses the deprecated toUpperCase(Locale) for summary labels. Both should build cleanly with unchanged behaviour.

Right now getMonogramLocationChoices looks up the "MonogramLocation" field and reads its validStringValues. It drops "None" and falls back to an empty list when the field or its list is missing. FieldInfo now exposes that list as options, with printName and search replacing overrideHumanReadableName and required. So I switch this read to options, which keeps the same null handling and "None" filtering, and I update the KDoc so it no longer names the old property. The summary builder only uses key and humanReadableName, which FieldInfo still provides, so nothing else here needs the new names. Other users of the old FieldInfo names probably need a look too.

While I'm in the builder, I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The result is the same, and keeping Locale.ROOT keeps labels from changing under device locales like Turkish. Tests should pin three things: "None" is excluded, the list is empty when MonogramLocation or its options are absent, and non-monogram field labels come out uppercased under the root locale.